The generate goal gives up waiting on the forwarded Maven build after a few seconds and never reports its outcome. A slow build can still be running when the goal returns, and a failed build goes unnoticed. The goal should wait for the forwarded build to finish and fail when that build fails.

Right now GenerateMojo calls process.waitFor with a 5-second timeout on the process from executeMaven. When the wait times out it logs nothing and returns with the child possibly still running. When the process does complete, it logs "Completed" whatever the exit status was. So a long generation looks like success, and a failed forwarded build is hidden from the outer build. I'll drop the timeout and use the blocking waitFor(). I'd rather not just raise the limit, because any fixed number is arbitrary for a full Maven run. A nonzero exit code should throw MojoExecutionException with the code in the message. In simulation mode I skip that check, since the exit code probably means nothing there.

On interruption, the current handler only restores the interrupt flag, which would leave the child orphaned. I'll call process.destroy() before that. TimeUnit is then unused and can go. Tests should cover three cases: a nonzero exit fails the goal with that code in the message, a zero exit logs "Completed", and simulation never throws.